The homework test helper does far more than homework work. It carries generic view-text and view-search utilities, tab switching, signed-in server posts and hub navigation, and tests for unrelated screens such as the manual and knowledge pages lean on it. Each of these helpers should live where its purpose fits, so the test helpers stay coherent and can be found.

Today the manual screen test uses HomeworkFlow.texts to collect the strings inside the first recycler row and checks that "第一单元课后练习" is present. That text collection has nothing to do with homework. It is a generic view walk that many screens use. The wider effort moves texts and find into Materials, tab into AppRun, post into SignedIn and hub into FromStart. HomeworkFlow keeps only the homework-specific helpers such as item, row, pick, popup and tick. For this file that means one call site changes from HomeworkFlow.texts to Materials.texts. I leave HomeworkFlow.item in place because it still belongs there.

I am not adding forwarding shims in HomeworkFlow. Keeping both names would let new tests keep reaching for the wrong helper. Every caller has to move, including the average-complete, detail, assignment, record and knowledge tests. Materials.texts needs to return the same ordered list of strings, because some callers index it with get(0). The assertion should behave exactly as before, with the same loaded item counts and the same expected title.